The code uses `app.network.MessageService` as its reactive stream type, sometimes next to a separate `app.network.Observable`. Callers should use the standard `io.reactivex.Observable` instead, so there is one stream type across the codebase and a single, familiar way to wrap values.

In this file, `loadCircleAvatarFromJid` builds its `ObservableSource` from `MessageService.getUserObservable(jid)` and passes it to a mapper. Across the codebase, `MessageService` works both as a factory (`just`, `request`, `fetchUser`, `createObservable`, `getUserObservable`) and as the generic stream type in interfaces and subclasses. Having that alongside an `Observable` type is confusing. I am replacing it with `io.reactivex.Observable`, and in this file the source becomes `Observable.just(jid)`. The jid is wrapped as is, and the `Function` mapper that follows keeps receiving whatever the source emits.

The import changes from `app.network.MessageService` to `io.reactivex.Observable`. I need to check that the mapper does not depend on anything that `getUserObservable` did beyond emitting the jid. If it does, that work has to move into the mapper. The same swap is needed in the other callers, the interface return types, and the subclasses such as `VideoHistoryInsertObservable`. A test should confirm that the avatar callback still receives a bitmap for a given jid.